On startup, MainActivity reads the bundled blocks JSON resource through a Scanner that is never closed. The underlying resource stream stays open, which leaks resources and draws lint warnings. The resource should be released once parsing finishes, whether it succeeds or fails.

Right now onCreate builds a Scanner around getResources().openRawResource(R.raw.blocks) inline. It calls useDelimiter("\\A").next() to slurp the whole file and hands the result straight to the JSONArray constructor. Nothing holds a reference to that Scanner, so nothing can close it. The raw resource stream stays open until garbage collection. This happens on both paths: a normal parse, and the case where JSON parsing throws inside the existing try.

The fix is to make the existing try a try-with-resources that declares the Scanner, then read from that variable. Closing the Scanner closes the underlying InputStream, and this happens on both the success and exception paths. The existing catch handling stays as it is. I prefer this to a separate finally block with a manual close because the try block already wraps the work. A test should check that the parsed items still match the resource contents. If possible, it should also check that the stream is closed afterwards.